The ringtone volume listener's "permission required" dialog is built through single-letter calls (`m`, `u`, `e`, `b`, `c`, `d`, `a`, `f`) whose meaning is unclear. The dialog code should use the material-dialogs library's readable, named builder API, matching the rest of the launcher, so it can be maintained safely.

On Android versions where policy access matters, if `NotificationManager` reports that notification policy access is not granted, the listener puts the volume bar back to `previousVolume`. It then shows a light-themed dialog with `sound_permission_req` as content, a `go_to_set` button, and `PolicyAccessPrompt` as the callback, and returns. That behaviour stays. Only the builder calls become readable: `MaterialDialog.Builder`, `theme(Theme.LIGHT)`, `content`, `positiveText`, `callback` and `show`. I use the same mappings as the other dialog call sites being converted alongside this one, so all of them read consistently.

The imports of `m` and `u` must give way to `MaterialDialog` and `Theme`. `PolicyAccessPrompt` now extends `MaterialDialog.ButtonCallback` and overrides `onPositive`, so it can be passed to `callback` directly. The old chain has a bare `d()` call whose purpose is unclear. The other converted dialogs drop it too, so I leave it out here, but its effect still needs a check.

A test should confirm three things when access is denied: the bar resets, the light dialog appears with the right text, and tapping the positive button reaches `onPositive` and opens the policy-access settings.